The member list screen in the agent section shows nothing. Pulling to refresh, paging and sorting do nothing visible, and the member-grade filter popup stays empty. The requests go out, but their responses are never handled. The requests also do not say which member is asking, so the server cannot return that agent's own members or grade levels. The screen should load and show the logged-in agent's members and grades again.

Today the list refresh and the grade popup both start an ApiTask through AppUtils.runTask with an empty ApiCallback array. The list refresh even carries a comment saying it starts with no callbacks attached. Nothing builds a request or handles a result for these tasks. The callback classes for this fragment build their requests, the grade one against mobileapi.member.my_members_lv and the list one with orderby, page and a pagesize of "20", but nothing passes them in. So the adapter is cleared and never refilled.

The fix is to hand the matching callback to each runTask call. The list refresh gets MemberListCallback, with the pull-to-refresh layout passed to it, probably so it can stop the refresh indicator. The grade popup gets MemberGradeCallback. Both requests also need a member_id param, taken from AgentApplication.getUserSession(activity).getMemberId(), which means importing AgentApplication. I could read the id once and store it in the fragment. Reading it each time the request is built seems better, because it always reflects the current session and matches what the wallet and bank-list requests do.

One edge case still needs a look: the session or its member id being null if the screen is reached while logged out. A test should pin three things. A refresh fills memberList, the grade popup gets grade entries, and every request carries the session's member_id next to the existing orderby, page and pagesize params.